When the two PrimaryIconButton composables finish their restart group, they register their recomposition renderer by writing directly to a field on the ScopeUpdateScope. They should register it through the scope's own update entry point, so the scope does whatever it needs when the block is set.

Right now both functions end the same way. They call composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null they assign a new PrimaryIconButton$SwitchableRenderer straight into scope.d. The renderers are identical except for the trailing selector, 0 in one function and 1 in the other. A raw field write skips any logic the scope runs when its update block is registered, and it ties this class to a field name that is unclear and could change. The fix is to pass the same renderer instance to scope.updateScope(...) in both places.

I am keeping the constructor arguments, the null check, and the 0/1 selector exactly as they are, and I am not merging the two near-identical call sites. The only goal here is to change how the renderer gets registered. Whether other callers elsewhere in the project still write to `.d` directly needs a check. A test should confirm that recomposing each variant calls the renderer with the correct selector and the original parameters.